The renderer's public properties have misleading names. The signal that fires on resize is called frameListenerEvent, the sound manager is exposed as inputController, and there are other mismatches like these. Callers subscribing to resize events cannot tell what they are hooking into. The names should say what each property actually is.

In RenderStage, frameListenerEvent just returns onResize. Next to it, frameEvent returns onRender, maxTextureSizeSlot returns the batch's last quad count, renderState returns the shader pool, and inputController holds a SoundManager. A local that holds the GL extensions string is called displaySurface. None of these names fit their values. I'm renaming them to resizeEvent, renderEvent, lastQuadCount, shaders and soundManager, and the local to extensions. I'm keeping the backing fields and behaviour as they are. I prefer a straight rename over deprecated aliases so the wrong names stop spreading.

Every caller has to be updated. In LandscapeReflection, doStageAdded and doStageRemoved add and remove ::onRendererResize on the signal. The comment requires the same function references in both, so both calls must move to resizeEvent together. ScreenTextureObject does the same through addFunction and removeFunction. Other users of the renamed properties probably exist and still need a look. A test should resize the renderer and check that the reflection's handler runs while it is on stage. It should also check that the handler no longer runs after the reflection is removed.